The checkout, payment, order and refund tests share one helper that waits for a condition on screen, such as a text appearing, a dialog showing, a list filling up or an activity finishing, before the test carries on. It is called `settle`, which reads as if it just flushes pending work rather than holding until a condition comes true. That makes the tests harder to read and the helper's purpose harder to guess. Test authors should call this helper `await`, with the same lambda conditions as before, in every test that uses it, so the tests read as "wait until this holds".

Right now every step in these tests that depends on something asynchronous goes through `settle(() -> ...)`. That covers loaded order data, the refund reason list, the photo tile in the refund form, a dialog's OK button, `apply::isFinishing` and a toast. Each call takes a boolean condition, and the lines after it rely on that condition having come true. The helper probably lives in the shared `BuySteps` base class, since `RefundJobsTest`, `OrderJobsTest` and `PayJobsTest` all extend it and call it unqualified.

The problem is the name, not what the calls do. "Settle" suggests draining the looper once, but every call site passes a predicate and relies on it being true afterwards. For example, `photos.getChildCount() == 2` is checked, then the test types into the instruction field. `await` says that directly. I am keeping the change to a rename: the same conditions, the same order and the same follow-up assertions, so the meaning of each test stays the same. I could add a second helper or keep `settle` as an alias, but having two names for one thing in the same suite is exactly the confusion I want to remove.

Since the helper is shared, the rename has to land everywhere at once. That means the definition in the base class plus every caller: the refund tests, the order tests (list, detail cancel and confirm-receive flows), the pay tests (the `checkout` helper, the bottom-sheet flows and the toast check), and any other subclass I have not opened yet. I will search the test sources for remaining `settle(` calls so nothing is left calling a method that no longer exists.

There are a few edge cases to check. `await` is a common name, so I need to confirm that no test statically imports another `await`, such as a polling library's entry point, which would shadow or clash with the inherited method. The multi-line conditions in the dialog checks, which test for non-null, then `isShowing()`, then the button or the dialog's text, keep their short-circuit order, so the null guard still protects the later calls. Method references like `apply::isFinishing` must still fit the helper's parameter type, which a plain rename does not change.

There is no new behaviour to pin down. The check is that the suite compiles and these scenarios still pass unchanged, including the refund submission ending with the "申请退款成功" toast, the refund detail showing "¥25.00", and the pay sheet showing "62.50". If any of them starts failing after the rename, the helper's body was changed by accident, not just its name.